Table axis lookups across the command and adapter classes pass bare integers (0, 1, 2) to getAxisItems. Readers then need comments to know which axis is rows, columns or hidden, and a wrong number goes unnoticed. Callers should name the axis they mean.

In ShiftMeasureROM2Command, the table branch fetches rows with getAxisItems(1), columns with getAxisItems(0) and hidden items with getAxisItems(2). A comment above those calls explains the mapping. Nothing in the call itself says which axis is meant, so swapping a 0 and a 1 would still compile and would quietly search the wrong list for measures. The plan is to use named constants on CitationTable (AXIS_ROW, AXIS_COLUMN, AXIS_HIDDEN) that keep the same integer values. That way behaviour does not change, and rowList is still searched for measures before columnList.

The same literals are used in other commands and adapters: the shift, move, hide and sort code, the percentage adapter and the swap context. They should all change together so the naming is consistent. Related literals, such as the shift direction and the alignment argument, probably need the same treatment. A test should confirm that each constant returns the same list as the old literal.